The generated binding classes for row_mission_lead, search_toolbar, dialog_got_mission_reward, activity_search and other layouts are written against the unclear types b.l.e_2 and b.l.f_2, calling f_2.a and reading f_2.b. Nobody reading them can tell what they do. They should instead use the standard data binding library types that callers already know, so that the bindings read and compile like ordinary androidx data binding code. Inflate and bind must keep the same public shapes and behaviour, including which component is used when the caller supplies none.

Right now RowMissionLeadBinding takes an e_2 as the binding component in its constructor and in the inflate and bind overloads that accept a component. Every inflate path goes through f_2.a(inflater, R.layout.row_mission_lead, root, attachToRoot, component). The overloads without a component pass f_2.b, and a comment describes that as the default component. Going by the argument lists and how they are used, e_2 is probably the DataBindingComponent interface, f_2.a is probably DataBindingUtil.inflate, and f_2.b is probably the library's default component. Those names tell a reader nothing, and they tie the class to a package that normal androidx data binding code never imports.

The fix is to import androidx.databinding.DataBindingComponent and DataBindingUtil. I put DataBindingComponent in every signature that now names e_2, call DataBindingUtil.inflate where f_2.a is called, and call DataBindingUtil.getDefaultComponent() where f_2.b is read. I use the getter and not direct field access because getDefaultComponent() is the library's way to reach the default component. Reading a static field by name would keep the class coupled to internals.

Behaviour has to stay exactly the same. Every inflate overload must pass the same arguments in the same order. The single-argument inflate must still produce a detached root: it delegates to the component overload, which passes null and false. The ViewGroup overload must still forward attachToRoot unchanged. The cast in bind(view, component), which goes through ViewDataBinding.bind(component, view, R.layout.row_mission_lead), stays as it is, along with its note that a view from another layout causes a ClassCastException. The comments that mention f_2.b need rewording so they name the getter, or they will describe something that no longer exists. The constructor still passes _bindingComponent, _root and _localFieldCount straight to the superclass.

The same change has to go through SearchToolbarBinding, DialogGotMissionRewardBinding, ActivitySearchBinding and the other binding classes, keeping their @Deprecated markers where they exist. After that I should search the project for any remaining imports of b.l.e_2 or b.l.f_2. Once nothing refers to those types they can probably be deleted, but that still needs checking. A test should inflate row_mission_lead through each overload and confirm that the result is a RowMissionLeadBinding with background, button, missionText and mongaSama all non-null. It should also confirm that a supplied component reaches the binding, that attachToRoot=true adds the root to the parent, and that bind on a view from another layout still throws.